During track playback, opening the range dialog and only picking a start date clears the shown mileage and restarts the playback state, even though no new query runs. A date pick should leave the playback as it is. Only an actual new query should reset it.

In PlayBackFragment the dialog's onClick callback, for any positive type with an activity present, first sets mMileage to 0, preGps to null and playGpsIndex to 0. Only after that does it branch. Types 4 and 5 only pick a start or end date for the dialog that is still open, but they still hit that reset. So a mid-playback date pick zeroes the running mileage and loses the previous point, and the distance adds up wrong from there on. I'll move the mMileage and preGps resets into the branch that starts a new query, next to the existing startTime, endTime and marker resets. That is better than adding a type guard in front of the shared reset, because the query branch is where the map is cleared anyway. That branch's comment already says it resets playGpsIndex, so the early reset of it can go.

Separately, setDeviceEntry can run before the map is ready, so it should check that mGoogleMap is non-null before animating the camera. The GoogleApiClient should be disconnected in onDestroy. The test should start a playback and note the mileage. It then opens the dialog through tabs_right, picks a speed option, taps tv_start and then tv_undone, and asserts that mMileage has not changed.